The screen classes and helpers carry redundant syntax. It includes parentheses around `HelpMenuScreen.class` and `Toolkit.getDefaultToolkit()` before a method call, casts that don't change the result, and extra grouping in arithmetic. It makes simple resource-loading code harder to read and raises compiler or IDE warnings. I want these spots tidied so they read plainly while behaving exactly as before. The same images must load and the same values must be computed.

Right now the `HelpMenuScreen` constructor loads its title, text and back-button up/down images. For each one it calls `getResource` on `(HelpMenuScreen.class)` and hands the URL to `(Toolkit.getDefaultToolkit()).getImage(u)`. Those parentheses add nothing, because member access already binds to a class literal or a method-call result. So the right move is simply to drop them. Reworking the loading into a helper method or a loop over file names would change the code's structure beyond a cleanup, so I'm not doing that. The reused local `u`, the resource paths, the field assignments and the `backArea` rectangle all stay as they are.

I'm applying the same idea to related spots. `HighScoreScreen` has the identical pattern. Several casts only feed a value into an `Object` parameter (`Vector.add`, `setElementAt`, `equals`), and `pointsCopy()` in `Well` apparently already yields the array type, so those casts can probably go. In `GameTypeMenuScreen`, nested parentheses around left-associative additions can be flattened without changing the sums. Casts that are still needed, like the one on `tetrads.elementAt(i)`, stay. There's no new logic to test. A reasonable check is that each screen still loads its images from the same paths and that button rectangles and sort and score results come out identical.